Text-change listening on input fields relies on an in-house `RxTextChanges` helper. Different screens call it through different method names: `textChanges`, `textChangesOf`, `changes`, `observe`. The login screen and the search pages should all use the standard RxBinding text-change observable instead, so the behaviour is uniform and the project has one source for it.

In the login screen, `initView` wires `binding.accountInput` through `RxTextChanges.textChanges`. It trims the text, observes on the main thread and calls `onAccountTextChanged`. The helper's API is inconsistent across the codebase, with several entry point names for the same thing. The project already depends on RxBinding2, since `RxView` from `com.jakewharton.rxbinding2.view` is imported elsewhere. So rather than normalising the helper's method names, I route every caller to `RxTextView.textChanges` and stop depending on the custom class. The map, scheduler and subscriber stay as they are, so only the source of the observable moves.

One behavioural point still needs a look. RxBinding's `textChanges` emits the current text at subscription time. If the helper did not, `onAccountTextChanged` may now fire once with the initial value. A test should confirm that typing into the account field still reaches `onAccountTextChanged` with trimmed text, and that the initial emission is harmless. Every other caller, including the search fragments and activities, switches the same way. After that the old import can go everywhere.